The invoice screen has two problems when network requests fail. If the user leaves the screen before a request returns with an error, the app can crash, because the error callbacks use the view without checking that it still exists. A third request does nothing at all on failure: the progress indicator keeps spinning and the user is never told what went wrong. Errors should be handled cleanly in every case, and the user should see the failure message.

The presenter keeps its view through the weak reference `viewWF`. In the first two request callbacks, both `onApiError` overloads call `viewWF.get().showProgress(false)` and `onApiFailure()` directly. If the view has been collected or detached by the time the error arrives, `get()` returns null and the call throws. The third request, around line 301, has two empty `onApiError` bodies. A failure there leaves the spinner running and gives the user no feedback. A null check is the smallest fix, because a weak reference exists precisely so the view can disappear while a request is in flight. I don't want to change the callback base class or add lifecycle cancellation for something this contained.

For the first two requests I wrap the existing calls in `if (viewWF.get() != null)` and leave their behaviour unchanged. For the third request I fill in both overloads so they call `onFailure(error.getMessage())` and then hide progress. These are guarded by the view being non-null and `!isFinished()`. I assume that check is there because this flow can outlive a finishing activity; I still need to confirm `isFinished()` exists on the contract's view interface. `getMessage()` may return null for some `Throwable`s, so `onFailure` should tolerate null. Tests should check three things. An error with a cleared reference must not crash. An error on the third request must call `onFailure` and `showProgress(false)`. When the view reports finished, nothing should be invoked.